The SDK's login, register and bind-email message codes and the guest/email account types are private to HRGGameSDK. The UI activities therefore send bare numbers like 3, 5, 7, 0 and 1 to its handler. These should be referenced by name so the values cannot drift apart.

Right now HRGGameSDK declares MSG_LOGIN, MSG_REGISTER, MSG_BIND_EMAIL, TYPE_GUEST and TYPE_EMAIL as private static final ints. Its handleMessage probably switches on them, but the activities that post to getHandler() can't see them. So HRGLoginActivity, HRGHomeActivity, HRGAccountMenuActivity, HRGRegisterActivity and HRGBindEmailActivity all hardcode the numbers, and so does the guest check in the account menu. If a value ever changes in the SDK, those callers break silently.

I could move the constants into a separate holder class. Widening the existing fields to public is smaller, though, and keeps a single definition where the handler already reads them. The values stay the same, so nothing changes at runtime. The Facebook and Google logins still pass 2 and 3 as types, and there are no constants for those, so they stay literal for now. After this, each caller needs switching to the named references. A quick check should confirm that each message still reaches the same handler branch with the same obj layout.